Date and time validation accepts input that has only a valid beginning, for example a date followed by stray characters or a time with trailing junk. Such values then pass validation in the editors. The date and time checks should accept a value only if the whole text is a well-formed date or time, and reject everything else.

Right now assertIsDate delegates to Transformator.string2Date(value, false) and treats any exception as false. assertIsTime calls Constants.TIME_FORMAT.parse(value) inside a try/catch. DateFormat.parse(String) reads only as far as it can and ignores whatever text follows. So a value with trailing junk after a valid date or time prefix is probably accepted. I'd need to check whether string2Date does anything stricter.

I'll use the ParsePosition overload on both checks. With it, parse returns null on failure instead of throwing. Afterwards I compare pos.getIndex() with value.length(), which confirms that the format consumed every character. A single helper taking the DateFormat keeps both checks identical. For dates I'll parse with Constants.DATE_FORMAT directly instead of going through Transformator. A null value short-circuits to false before parsing. The leniency of the formats stays as it is. A test should pin down that a clean date and a clean time pass, that the same values with trailing characters fail, and that null and empty strings fail.